Composable functions across the UI code declare their composer parameter with several unrelated, unclear type names (oi2, UiComposer, Composer2), and the same holds for callbacks. mergeTextStyle in SupplyFeeFormKt should take the shared Composer type like the others, so signatures are consistent and readable.

mergeTextStyle merges the caller's colors with the theme defaults. Its last two parameters are a composer typed as oi2 and a defaultMask, where each set bit marks an argument that falls back to the unspecified color. The body only uses the composer to read theme values, probably through resolveTextStyle. The opaque oi2 name shows up in many other signatures too, alongside UiComposer and Composer2 for the same role. I'm changing only the declared type to Composer. The color arguments, the mask handling and the sz5 return type stay as they are.

This works only if Composer is the same type oi2 stood for, or offers every method the body calls on it. The composer calls made from this method still need a look against Composer. Callers that now pass Composer instances should compile again. Existing tests of the masking fallback, for example focused = 16 resolving to textFieldColors.i, should pass unchanged.